The JSON adapter for the route recording settings cannot be built or maintained as it stands. It is written against types and methods with unclear short names such as b0_2, q_2, t_2 and b_2.o, and calls like reader.P or writer.D, instead of the Moshi API the project uses. Nobody can tell what each call does, and it does not line up with the settings model the recording service reads. I want the adapter expressed in Moshi's real, readable API. Saving and restoring recording settings, including resuming a recording from saved waypoints, must keep working exactly as before.

Today the adapter takes a b0_2 in its constructor and extends q_2<RecordingRouteSettings>. It builds its name table with t_2.a_2.a and fetches per-type adapters with moshi.c(type, x_2.A, name). It reads with reader.b, r, P, U, V and p, and writes with writer.b, D and r. A missing non-null value throws b_2.o(...), and the defaults constructor is looked up with b_2.c as the last parameter type. The logic is sound, and it is plainly the usual Moshi shape. But none of these names says what it is, so the file is opaque, and it is probably not compiling against the Moshi dependency at all.

The fix is a faithful translation into Moshi's public names, with the control flow left untouched. Moshi becomes the constructor parameter and JsonAdapter the base class. JsonReader.Options.of builds the options, and moshi.adapter(type, emptySet(), name) fetches each adapter. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The fromJson and toJson overrides replace b and e. On the writer side, beginObject, name and endObject replace b, D and r. Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER replace the two b_2 members. The x_2.A argument sits where Moshi expects the annotation set, so emptySet() is the natural reading. I could rewrite the adapter more idiomatically or switch to reflection. I won't, because a one-to-one rename keeps the presence-mask logic and the constructor cache exactly as they are. That makes it easy to check that the behaviour does not drift.

The bit mask needs care. Each field clears one bit: -2, -3, -5, -9 and -17 for bits 0 through 4. When all five are present the mask is -32 and the primary constructor is used. Otherwise the reflective constructor is used, whose parameter types are boolean, three ints, String, an int mask and the marker. That signature has to match the synthetic defaults constructor of a five-parameter data class. I'll confirm that the model class has exactly those five fields in that order. waypoints is nullable, so an explicit null still clears its bit. An explicit null for the Boolean or any Int field throws through unexpectedNull. Unknown names are skipped. Writing a null value throws a NullPointerException that tells the caller to use nullSafe.

Passing Int::class.java and Boolean::class.java from Kotlin gives the primitive classes. Moshi's built-in primitive adapters should serve those. The constructorRef cache stays a benign race: concurrent first calls may each perform the lookup, as the existing comment says.

Other code has to agree with this. The settings model should carry isUnitsImperial, minDistanceBetweenTwoPoints, frequencySeconds, minBearingDiff and waypoints. The recording service compares against those names, not older ones like useImperialUnits or minimumDistance. The route adapter next to this one gets the same translation, including Types.newParameterizedType for its list of LatLng. If the model is annotated for Moshi code generation, I need to check that the build does not also produce a class with this same name.

Tests should pin down several things. A full object should round-trip unchanged. An empty object should produce the model's defaults through the defaults constructor. A partial object should keep the given values and default the rest. An explicit null for waypoints should be kept as null. An explicit null for isUnitsImperial or frequencySeconds should fail with Moshi's data exception, and an unknown key should be ignored. Writing should emit the five names in order, and calling toJson with null should throw the NullPointerException.